The Retrofit API interfaces, starting with the volunteer and industry one, declare their return type as an unclear type, e_2, imported from c.a. It is unreadable, and it doesn't match what callers expect from a reactive HTTP layer. The endpoints should instead return the standard RxJava Observable so the code is readable and works with the usual call adapter and operators. Request paths, parameters and keys must stay exactly as they are.

Every endpoint in VolunteerIndustryApi returns e_2<…>, imported from c.a. That covers getVolunteerIndex, submitVolunteer, getIndustryList and getIndustryDetail. What e_2 means is unclear from the name. The other API interfaces (UserApi, OfficeApi, OrderApi and probably more) use the same import, so this is a project-wide type rather than a one-off. The intent plainly matches RxJava's io.reactivex.Observable, which is the type Retrofit's RxJava2 call adapter emits. So I'm swapping the import and return types across all the interfaces together, instead of adding a wrapper or alias that would keep the opaque name alive.

Only return types change. The annotations, paths, field and query keys, and parameter order stay exactly the same. The key mismatches called out in the comments (volunteer carrying the name, year carrying the dob) are deliberate and must not be "fixed". I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. Callers that subscribe to these methods, and any code that still references c.a.e_2, need updating too, or the build breaks. A good check is a compile plus one request per interface through a mock server, confirming the emitted body and the unchanged form and query keys.